The banner carousel code in HomeActivity keeps its slide images in a list called imgID. The name suggests it holds resource IDs, but it actually holds the ImageView objects that fill the ViewFlipper. That misleads anyone reading the fling handling, which compares the current flipper child against the child at the list's last index. The same misnamed field appears in GoodsDetailActivity. The field should get a name that says what it contains, consistently in both activities, so the carousel logic reads correctly. Behaviour must stay exactly the same.

Today, when the banner photo list arrives in HomeActivity, imgID is cleared together with flipper.removeAllViews(). Then one ImageView per HomeBannerPic entry is added to both the list and the flipper, and imgsize is set from the list size before Imgsize() is called. In onFling, a left swipe of more than 120 pixels takes flipper.getChildAt(imgID.size() - 1) as the last slide. It calls showNext() only when the current view is not that child, so the banner never wraps from last to first. This works because index i names the same image in the list and in the flipper. The existing comments say so, but the name imgID hides it: it reads like an integer list of drawable IDs, not of views.

I'll rename the field to imageViews. I'm keeping it distinct from the nearby ivs list so the two don't blur together, and leaving ivs alone. I considered dropping the list and using flipper.getChildCount() in onFling, but that changes what the code relies on, and this task is meant to be a pure rename. The comments that mention imgID also need updating so they stay truthful about the paired clear-and-rebuild.

GoodsDetailActivity has the same field, with the same add, size assignment and getChildAt(size - 1) use. I'll rename it there too for consistency. That class never clears the list before adding, which is worth a separate look later, but I'm not changing it here. Since nothing outside each class should touch a private field, the compiler will catch any missed reference. A regression check should confirm that swiping left stops at the last banner slide and that imgsize still matches the number of slides.